The face-verification repository that lifts the anti-fraud restriction no longer fits the restriction contract it claims to implement. Its method names, request fields and stored flags still follow an older code-confirmation shape. Reading the saved restriction time can also hang the calling thread, because the stored value is watched until a flow that never ends finishes. It should fit the contract: save and read the restriction time, report whether the user is restricted, refresh the restriction, and verify a camera face image with an optional vendor and application id. A confirmed face should clear the restriction.

Today `VerificationRepository` overrides `waitMillis`, `fetchServerTime`, `requestCode` and `verifyCode`. None of these match what `RestrictionRepository` asks for. `fetchServerTime` wraps `database.observeServerTime().lastOrNull()` in `runBlocking`. A settings store flow keeps emitting and never completes, so `lastOrNull` never returns and the caller stays blocked. The doc comment's promise of -1 when nothing is emitted is never reached. `verifyCode` takes two photos and an id-card flag and builds a `VerifyFaceRequest` with `photoToVerify`, `documentConformityIntensity` and `pinfl`. The request class now carries `photoFromCamera`, `vendor` and an `application_id` field, so the old call no longer lines up with it.

I'm renaming the overrides to the contract's names and fixing the blocking read. The time is stored through `setTimeRequestedCallbackSupport` and read with `timeRequestedCallbackSupport.first()`. `first()` returns the current stored value and stops collecting, so `runBlocking` ends. I could keep `lastOrNull` and add a timeout, but that still makes the caller wait for no reason and guesses a bound. `first()` matches how a store flow behaves. I need to check that this preference emits a default when nothing has been saved. If it doesn't, `first()` would wait too. `isRestricted` reads `storage.isFraud.first()` the same way.

`verifyFace` takes a face image, a nullable verify type sent as `vendor`, and a `requireAppId` flag. When the flag is set it calls `remote.logout()` and uses the result only if it succeeded. On failure the application id stays null and the request is still sent, with nothing thrown. That matches the old pinfl behaviour, and I'm keeping it. Why a call named `logout` supplies the application id is unclear, and it needs a look on `SessionRepository`. The `remote` field now has that type instead of `CodeSender`. `persistCode` switches to `setIsIdentified(true)` when the code is "identification", and it always calls `setIsFraud(false)`. A confirmed face therefore clears the flag that `isRestricted` reads. `CallbackApi` moves to Retrofit `@POST` with a random `@Header("id")`, returns `VerifyResult` and `Response<Void>`, and the imports follow.

Tests should pin down several things. `getRestrictionTime` returns the stored value and does not hang on a non-completing flow. `isRestricted` reflects the fraud flag. When `requireAppId` is false, `logout` is never called and `applicationId` is null. A failed `logout` still sends the request with a null id. A successful one passes its value through. After a successful verification the fraud flag is cleared, and the identified flag is set only for the "identification" code. Call sites that still use the old method names also need a look.